The weather refresh code is hard to follow because its names do not match what the code does. The check that decides whether a forecast type still needs fetching is called keyForNow. The three request objects are just params, params1 and params2. The day-change flag is called needLoadCountryName, though it has nothing to do with country names. The same tidy-up is wanted in a few other weather files. Please give these clear, descriptive names so the refresh flow reads correctly. Behaviour must not change: the same requests go out under the same conditions.

Right now requestWeather calls three builders, buildCurrentParams, buildHourlyParams and buildDailyParams, and keeps their results in locals named params, params1 and params2. Each non-null result is sent through the service binder with the shared callback. If a RemoteException is thrown, the matching received flag is set, because no answer will arrive. Each builder returns null early unless force is set or the private check keyForNow returns true. That check returns true when OverdueCache.hasFlag finds the cache type in the key's flags. Otherwise, as its comment says, it marks the type received on the spot so notifyIfComplete does not wait for it.

None of this is wrong, but the names hide it. keyForNow suggests it produces a key, when it really answers whether a request is needed for this type and, as a side effect, marks the type received when it is not. The numbered params locals force a reader to match the suffix against the builder call to know which request is which. Worse, needLoadCountryName in the method that ends by calling requestWeather has nothing to do with countries. It is true exactly when the stored "auto_load_default_city_weather_day_first_time" value is not today per DateUtils.isToday. It then forces all three requests and writes the current time back. The misleading name invites someone to "fix" the wrong thing.

I am going for a straight rename and not restructuring, for example by splitting the check from its marking side effect. A split would change when the received flags get set relative to the builders, and that ordering matters for notifyIfComplete. So I keep the shape and pick names that describe it. needsRequest reads naturally in the builders' guards ("not force and not needsRequest"). currentRequest, hourlyRequest and dailyRequest tie each local to its binder call. firstRunToday states what the condition means. The javadoc on requestWeather names the check method, so it has to follow the rename, or it will point at a method that no longer exists. The method is private, so the builders in this class are the only callers to update.

The edge cases are ones the rename must leave alone. With nothing stored, the default passed to PrefHelper.getLong is the current time, so isToday is true and force stays false; the first ever run goes through the cache flags and does not force. When force is true, the short-circuit means needsRequest is never called, so no type is pre-marked as received, which is the same as today. locationKey is still assigned before the pref write and before requestWeather, so callbacks save timestamps under the right city key.

The same pass covers a few other files with vague parameter and local names. The LocationListener overrides take provider, status and extras instead of arg0..arg2. The TipsData constructor parameters match its fields. The range separator in TodayCardView and TomorrowCardView becomes separator rather than fmt. numberState in AccuIconMapper becomes iconCode. DayAndNightView's city, str and str1 locals become cityZone, sunTimes and tomorrowSunrise. In TipsActivity I fix the cornerRaidus typo and rename tipsDresDetail and arg0. Each of these is local, so nothing outside needs touching, but I will let the compiler confirm that no reference was missed.

Since behaviour should be identical, a test should pin down the existing contract and not the names. With force false and only some cache flags set, only those types are requested, and the others are marked received at once. With a stored day earlier than today, all three requests go out and the stored time is updated. A RemoteException from the binder still sets the matching received flag. Icon mapping for 7 and 11 at night still gives the "_night" key.